The observers in BasePlayerView that react to the title, screen mode and ad position all name their callback parameter `p1`. That name says nothing about what it holds, so the casts that follow are harder to read. Give the parameter a meaningful name so the observers read clearly. Nothing about how the player behaves should change. Other player classes are getting the same naming cleanup.

Each anonymous Observer in BasePlayerView overrides onChanged(Object p1), casts p1 straight away to the real type and skips it when null. There are three of them. The titleText one casts to String and passes the result to onTitleChanged. The screenMode one casts to SyriNiaEnums.ScreenMode and stores it in the screenMode field before the hooks run. The adState position one casts to Long. The name p1 is opaque and adds nothing. Every observer receives the same thing, the LiveData's new value, so I am calling it `value` in all three rather than giving each its own name. The typed locals title, mode and position already carry the specific meaning right after the cast.

This is a pure rename inside each method's scope. The casts, null checks, the order of assigning screenMode before the hooks, and the comments all stay as they are. No caller refers to a parameter name, so nothing outside the file needs to change. The similar renames in the click handlers and the fragment observer are independent. I don't need a new test. Any existing tests covering title, screen mode and position updates should pass without changes.